The codebase has many redundant casts, where an expression is cast to a type it already has. The sync progress logging listener casts its controller to SyncController before every log call. These casts clutter the code and trigger IDE and lint warnings. We want them gone with no change in behaviour.

In LoggingSyncListener, onProgressPercent and onProgress each cast this.controller to SyncController before reaching its log field. The class implements SyncController.SyncListener, and the field is probably already declared as SyncController, which would make the cast a no-op. I'll confirm the field's declared type before dropping the cast. If it turns out to be a supertype, the cast is doing real work and must stay, because a field reached through a supertype either does not exist there or may be a different, hidden field. The trace messages and tag stay exactly as they are.

The same cleanup applies elsewhere: getLabels results, generic list elements, NodeList.item, getDimensionPixelSize, and the identity's getMsisdn. For getMsisdn, I need to confirm that getCurrentIdentity's declared return type exposes it. No new test is needed. A clean compile, plus the existing tests that pass through these paths, should show that behaviour is unchanged.